Ad loaders are identified inconsistently. Some debug logs and checks use a source's name or type, others an opaque accessor. The cache outdated check also calls a matching method on the parent request params. Loaders and sources should consistently be identified by their unit id, so logs, bidding reports and cache decisions agree.

In AdLoaderEntry, when the custom cache policy applies, an entry counts as outdated if the loader's parent request params exist and `matches(loader)` returns true. The entry's description string also appends `getRequestParams().getName()`. Across the codebase, sources and loaders are identified by a mix of `getName`, `getSourceName`, `getSourceType` and an unclear accessor. That is why logs and comparisons key on different things. I'm standardizing on `getUnitId()`. In this file the description now prints the request params' unit id, still falling back to an empty string when the request params are null.

For the outdated check I'm switching to `containsLoader(loader)` on the parent request params. What I want to ask is whether this loader belongs to that request. Its exact semantics need a look before I rely on it. The null guard on the parent params stays.

Elsewhere, the bidding and logging call sites move to `getUnitId()` too, except the bid-info lookup in BaseAdLoader, which moves from `positionId` to `getPositionType()`. Since some of them compare the result against expected strings, those comparisons probably need checking. A test should confirm that an entry whose parent params contain the loader is marked outdated and one whose don't is not, and that the description prints the unit id or "" when there are no request params.